The dashboard filter test has its own private check that a view is drawn in full and that its text fits its width. The account menu tests now need the same check for the server choices, the red/green light and the dialog buttons on a narrow phone, and a second copy would drift. The wish is one shared check that every test uses, so a clipped control on any screen fails the test the same way.

Right now the dashboard test calls its private assertWhole once per view: the field spinner's selected view, the condition spinner's selected view, and either the input field or, when that is hidden, the filter button. For each view it asserts that getGlobalVisibleRect succeeds and that the visible width equals the view's width. For a TextView it also asserts that the measured text is no wider than the width minus the total left and right padding. I want that exact logic in AccountJobsSupport as a helper that takes several views, so the account menu test can check its radio buttons, img_redOrGreen and the secure-dialog buttons the same way.

I will make the helper return a boolean and not assert, which fits the existing lightClearOfC2 style in that class, and the caller wraps it in assertTrue. Because it idles the main looper before it measures, callers need not pump layout themselves. The dashboard loop then builds the three views for each row and makes one assertTrue per row. A failure will no longer point at the exact view, and I accept that. The Rect import leaves the dashboard test. The checks must stay the same, with strict equality on width and text width at most the padded width, so the dashboard rows are judged exactly as before.